The UI tests press buttons by calling performClick directly. That fires even when a control is hidden or disabled, so a test can pass on a screen where a member could never have pressed the button. Button presses in tests should only succeed when a real member could make them, and fail loudly otherwise.

Today the Screens helper and the job tests press controls with performClick on the view. Examples are the profile name save button, the forgot-password submit button, the goals add button, and the coach rating submit and back buttons. performClick runs the listener whatever the view's state is. A disabled save button, or a submit button left hidden by a pending main-looper step, still "works" in the test, and a real regression slips through. I want one shared way to press a control. It first idles the main looper with settle so pending layout and state changes land. It then checks isShown and isEnabled and throws an AssertionError that names the control if either check fails. Only then does it click.

I prefer this to adding assertions at each call site. A single helper keeps the rule the same everywhere and makes the failure message uniform. isShown also covers a hidden ancestor, which a visibility check on the view itself would miss. The profile name flow in Screens and the call sites in SignInJobsTest, SettingsJobsTest, MyCoachJobsTest and InputChecksTest switch to it. Other test files probably need the same sweep. The settle calls already made after each press can stay. I'm leaving the goal-row checkbox and the coach rootLayout clicks as they are for now. A test should show that pressing a disabled or hidden control fails instead of silently running its listener.